When the multireddit feed's view setup runs again while the same recycler view is still in place, the list picks up another divider and another swipe handler. Spacing between items keeps growing and a single swipe may fire more than once. The setup should be safe to repeat, leaving one divider and one swipe handler on a given list.

At present the setup code in MultiredditFragment looks up R.id.recycler_view from rootView and assigns it to this.recyclerView. It then always adds dividerDecoration through recyclerView.g(...) and attaches a fresh SwipeTouchHelper wrapping a new SwipeActionCallback. If this path runs again while rootView, and so the found view, is unchanged, the decoration and the touch helper stack up on the same view. That doubles the divider spacing and can duplicate swipe handling. The adapter, layout manager and view model setup nearby can simply be redone, but decorations and item-touch helpers accumulate.

My fix is to keep the old this.recyclerView reference before the lookup. I add the decoration and attach the swipe helper only when the new view is a different object. Removing old decorations first would also work, but it means tracking every instance. A reference comparison is cheap and also covers a freshly inflated view. On the first run the field is probably null, so the check passes. A test should run setup twice on one root view and assert there is exactly one item decoration and one swipe response per gesture.